The rescue-feedback screens are hard to read because of misspelled and unclear field and method names. In the accident-end screen, the back-button image field, the task-code text view and the two licence-plate inputs carry typos. The two plate fields are also named so that the first has no number and the second is "1", while they map to Licenseno1 and Licenseno2. Some methods have vague or misspelled names: one is called postDate and another setData2. I want these names corrected and made consistent with the server fields and with the other activities, with no change in behaviour.

AccidentEndActivity has fields whose names are misspelled. One is fanghuiImage, for the back arrow bound to R.id.accident_img_fanhui. Another is taskCodeTetxView, for the task number bound to R.id.accident_bianhao. Then there are liscenseno and liscenseno1, the rescue and rescued vehicle plate inputs. The plate pair is the worst. liscenseno is filled from and posted as "Licenseno1", and liscenseno1 maps to "Licenseno2". Anyone reading the submit validation or the body parameters has to keep that offset in mind. The toast messages there separate the rescue plate from the rescued plate, but the variable names don't.

I'll rename the back image to fanhuiImage, which matches the existing fanhuiText beside it and the resource id. taskCodeTetxView becomes taskCodeTextView. The plates become licenseno1 and licenseno2, so each field lines up with the JSON key it reads and the body parameter it writes. I could have used semantic names such as rescueLicense and rescuedLicense. Numbering them after the server keys still seems better, because the fill and post sites in this class sit next to a Licenseno1 or Licenseno2 string, and the numbered form makes a mismatch obvious. It also probably fits FanKuiActivity, which already uses licenseno and licenseno1 for its display views.

Two methods need renaming as well. setData2 fetches the return content and runs next to setData when the activity loads. I'll call it setReturnContent, which fits the JYReturnContent text it deals with. postDate posts the remark/feedback data, so it becomes postData. Both are private. Every call site has to change with them: the setData2 call in the load branch, and wherever postDate is invoked, probably from the submit handler after validation. A leftover old name won't compile, so the build will catch anything I miss.

The same back-button typo shows up in FanKuiActivity, ChuLiActivity and TroubleActivity, and I'll fix it there too so the name is the same everywhere. While I'm in ChuLiActivity I'll rename the arrival listener aListener to arriveListener. It has to change consistently at the register call and at both unregister calls in onStop and the back path, or the service would keep a listener that is never removed. I'll also correct the getCustomView parameter test1 to text. In FanKuiActivity the loop variable json1 becomes fedBack, since it is one item from the "fedBacks" array.

The risk is in the details of the plate rename. liscenseno1 becomes licenseno2, but the new name licenseno1 is given to the other field. If I rename in the wrong order, or use a plain search-and-replace, I could accidentally point both names at the same view. I'll check every site carefully. Those sites are the findViewById bindings (accident_licenseno goes to licenseno1 and accident_licenseno1 goes to licenseno2), the fill from the fetched record, both empty checks with their toasts, the two addBodyParameter calls, and the setFocusable(true) call in the type2 popup click, which belongs to the rescued plate, licenseno2. Resource ids, JSON keys and strings stay exactly as they are.

There is no logic to unit test here. Still, a quick manual check should confirm behaviour is the same. Open an existing accident record and check that the rescue plate shows in the first field and the rescued plate in the second. Choose the second car type and check that the second plate field becomes focusable. Submit, and check that Licenseno1 and Licenseno2 reach the server without being swapped. Finally, in ChuLiActivity, arrive at the scene and then leave the screen, and check that arrival location updates stop.